The feedback screen is hard to read and maintain. Its code calls helpers through unclear names such as ThemeKt.o2, ThemeKt.Q, g_2.b, CommExtKt.a and h_2. Several calls also pass unexplained trailing integers and 0L values, so it is hard to tell which helper does what. Other screens have the same problem. I want this screen, like the others, to use the project's normal readable helpers for toasts, click debouncing, list dividers, colours, visibility, text trimming, logging and upload parts. Its behaviour must stay exactly the same, so future edits don't depend on guessing what an opaque call does.

Right now the activity does much of its UI plumbing through helpers whose names say nothing. ThemeKt.Q sets up the horizontal divider on the photo list. Inside it, DefaultDecoration.c is called with ThemeKt.h0(8), false and 2; decoration.b takes a colour from CommExtKt.a(R.color.my_bg), and decoration.d sets DividerOrientation.HORIZONTAL. Toasts go through ThemeKt.o2. The edit text is read through ThemeKt.c2, probably returning trimmed text. ThemeKt.D0 and ThemeKt.q2 hide and show flPhoto, ThemeKt.l1(error, null, 1) reports image errors, and h_2("image", file) builds the upload part. Clicks go through g_2.b(arrayOf(button, flPhoto), 0L, {...}, 2) and g_2.a(ivDel, 0L, {...}, 1).

Those trailing 2s and 1s, together with the 0L, look like default-argument markers rather than real values. The existing comment already says "default repeat interval". That is the core problem: a reader has to reverse-engineer each call's meaning. The project already has an extension layer in me.hgj.mvvmhelper.ext with readable names. The related screens (avatar preview, message list, activation code, person edit) are moving to it in the same effort, so I'll do the same here rather than wrap the odd calls in local aliases. Aliases would keep two vocabularies around.

The mapping is mostly one-to-one. I'll use a divider block with setDivider(8.dp), setColor(getColorExt(R.color.my_bg)) and a horizontal orientation. The toasts, including "最多上传${MAX_COUNT}张", "至少说点什么吧~" and "感谢您的反馈", become String.showToast(). ThemeKt.c2 becomes textStringTrim(), and D0/q2 become gone()/visible(). The click helpers become setOnclickNoRepeat(button, flPhoto) and clickNoRepeat on the delete icon, both relying on the default interval, which matches what the markers appear to request. h_2 becomes rxhttp's UpFile with the same "image" name. The 8 in h0(8) is probably a dp conversion, so 8.dp keeps the spacing. The false flag passed to DefaultDecoration.c probably matches setDivider's default, but I still need to confirm that on the helper.

Behaviour has to stay exactly the same, so I'm watching a few spots. Image errors are only logged on this screen, not toasted. The avatar screen toasts them, but I won't copy that here, so l1(error, null, 1) becomes error.logMessage() with the default tag. Submission is still blocked only when the trimmed text is empty; an empty images string is still allowed. flPhoto still hides only when picUrls.size == MAX_COUNT, and choosePhoto still refuses at >= MAX_COUNT. The delete handler must keep reading holder.adapterPosition at click time, not bind time, so positions stay right after earlier removals. The screen still finishes only on a non-null send result.

Beyond the call sites, the imports change. ThemeKt, g_2, h_2 and CommExtKt go, and the specific mvvmhelper extensions plus UpFile come in. I should check that nothing else in this file still relies on the removed imports. Also worth a look: that the divider DSL exposes setDivider, setColor and a mutable orientation, and that setOnclickNoRepeat accepts varargs of View with the lambda last.

For verification, the file must compile with no leftover references to the unclear helpers. On a device, I'll check:
- A quick double tap on submit sends one request.
- The empty-text toast appears and nothing is sent.
- Adding pictures up to MAX_COUNT hides the add tile and deleting one shows it again.
- Deleting a middle item after an earlier deletion removes the correct picture.
- Uploads still arrive under the "image" part name.
- The list spacing and colour look unchanged.